The app launcher that runs the POS app under Robolectric cannot follow the card-payment flow. There is no card-payment host running, and the terminal's other programs (the WPOS cashier core app and the Sunmi payment app) are not present, so a payment screen the app opens goes nowhere. The launcher also misses anything shown in a dialog: the dialog's texts are not printed, and steps cannot tap dialog buttons, including Android's own ones such as button1. Toasts are not reported either. I want a scripted run to go through a payment end to end and show everything a person would see.

Right now the launcher's @BeforeClass sets up the device and starts a Backend, and stopBackend only stops that backend. The start test grants permissions, launches an activity and then follows the screens. In the waiting loop it idles the main looper and checks getNextStartedActivity for an intent with a component. That is enough for screens inside the app. A payment, though, hands off to programs that live outside it: a card-payment host the app talks to, and on the terminal the WPOS cashier core app and the Sunmi L3 payment activity. None of those exist in the test process, so the flow stops there.

To fix this I start a PaymentHost next to the Backend in the same @BeforeClass and close it in the @AfterClass. close probably throws a checked exception, so stopBackend has to declare throws Exception. The two terminal apps need to be known to the package manager before the app looks for them. I install them with CoreAppStandIn.install(app) and L3Activity.install(app) right after the application is obtained and before the first activity launches. The Sunmi activity is started by the app and has to answer. So I call L3Activity.launchStarted on each pass of the wait loop, after idling and before reading the next started activity. If it runs before the launcher pops the intent, it can still see the L3 intent the app just fired. I still need to check whether launchStarted consumes the intent or only peeks at it, because that decides whether getNextStartedActivity sees it afterwards.

Dialogs are the other gap. printScreen only walks the activity's decor view, and perform only calls screen.findViewById. A confirm or result dialog lives in its own window, so its texts never print and its buttons can't be reached. I could look at every window, but ShadowDialog.getLatestDialog is simpler and matches how the app shows one dialog at a time. The latest dialog might be stale, though, or belong to an earlier screen. So I only accept it when isShowing is true and its context, unwrapped through ContextWrapper.getBaseContext, reaches this exact activity. A dialog themed through a ContextThemeWrapper still resolves correctly this way.

In perform, the id lookup first tries the app package and then falls back to the "android" package. That lets a step like tap:button1 reach an AlertDialog's positive button. The showing dialog is searched first because it sits on top, and the activity is searched after it. The existing isShown check still applies, so a view that is hidden or collapsed is rejected the same way as before. When the id resolves in neither package, the view stays null and the step reports false, as today.

Toasts never appear in a view tree, so printScreen reads ShadowToast.getTextOfLatestToast and prints it. It only prints when the text differs from the last one seen, kept in a static lastToast. Without that, the same toast would be printed on every later screen. The cost is that two identical toasts in a row show up once, which seems acceptable for a trace.

To check this, a run should reach the Sunmi payment activity and come back with its result. It should print the dialog texts under their own marker and tap button1 successfully. It should print a toast once and not again on the next screen. A dialog left over from a previous activity should be ignored.